The resource helper methods that callers use to look up strings, drawables, colors and color state lists by name are called getString2, getDrawable2, getColor2 and getColorStateList2. The "2" suffix tells a reader nothing, and it makes people wonder whether some other, preferred variant exists. This clutters every toast, dialog message and view-styling call in the SDK's UI. The lookups should have plain, conventional names that read like the usual Android resource accessors. Every existing call site should keep resolving exactly the same resources and showing the same text.

Right now the UI code resolves resources by name through ResourceUtils. Toast messages such as "kw_role_empty", "kw_choose_role_enter_game" and "kw_cannot_more_ten_roles" come from getString2 with an activity or application context and a key. Text colors come from getColor2, which takes an id already resolved by getColorId. The role-enter icon "kw_ic_sdk_jinruyouxi" comes from getDrawable2. The comment-type chip uses getDrawable2 and getColorStateList2. The calls work, but the numbered names are unclear. Every reader of AccountSelectorActivity, PhoneLoginDialog, CommentPublishFragment or PayRechargeActivity has to guess what the "2" distinguishes.

I want to rename these accessors to getString, getDrawable, getColor and getColorStateList. That matches the platform naming people already expect, and it stops the suffix from suggesting a parallel API that nobody should use. One thing needs a look in ResourceUtils first. If methods with those plain names already exist there, with the same parameter lists but different behavior, the rename would collide with them or silently reroute calls. In that case I have to reconcile them rather than just strip the suffix. getColor taking a single int id, next to getColorId taking a context and a name, looks consistent. Still, I'll check that no existing overload with a matching signature changes which method a call binds to.

I could keep the old names as deprecated wrappers that delegate to the new ones, so that nothing breaks in one step. I'd rather rename outright and update every caller at once. These helpers look internal to the SDK. Leaving aliases behind would keep the confusing names alive and invite new uses. A clean rename also means the compiler reports any call site I miss, which is the safety net I want.

The sweep is wide. Besides this activity, the phone login dialog's validation toasts, its back-press cancel message, and its countdown labels ("kw_rest", "kw_get_code") all change. So do the comment publish fragment's chip styling and its empty or over-length content toasts. The recharge screen's coin and yuan labels, its default text color and its empty-amount toast change too. More files beyond these probably call the suffixed methods, so I'll search the whole project for each of the four old names. Any reflection-based or string-based references also need checking, since the compiler won't flag those.

Behavior should not move at all. The context argument stays what each caller passes today: sometimes `this`, sometimes getContext(), sometimes AppContext.application. The keys and the surrounding logic are untouched. That includes the ten-role limit check (size >= 10), the back-press rule of prompting when roles exist and otherwise submitting, and onLoginFailed clearing the listener before finishing. A key that fails to resolve should behave exactly as it did under the old name, whatever that is. I'll confirm the renamed methods keep the same fallback rather than starting to throw.

For verification, a full build is the main guard, because any missed caller fails to compile. Beyond that, a small test should check that each renamed method returns the same value the old one did for a few known keys. That means a string such as "kw_login_fail", a color id such as "kw_primary_color", and a drawable and color state list by name. It should also check that an unknown name produces the same result as before.